Passwords that contain characters such as a slash, question mark, hash or percent sign do not work reliably today. Setting one at registration or on a reset, then logging in with it, can fail. Any password a user can type should survive registering, resetting and logging in unchanged. Separately, after a successful login the app should no longer leave the typed password in its stored preferences. Only the token, nickname, user id and phone are needed.

The account tests currently register with "abc12345" and reset to "newpass99". Both are plain alphanumerics, so they cannot catch a password that gets mangled on its way to the server. The likely cause is that the password reaches a request URL or form body without proper encoding. There a slash splits the path, a question mark starts a query, a hash cuts off a fragment and a percent sign starts an escape. I still need to check where the set-password, reset and login calls build their requests. The fix belongs there, as encoding at the point of use. Restricting the password field would turn away passwords users legitimately choose. I also want the login flow to stop writing the password into SharedPrefs under "pwd". Whatever currently reads that key will need to be checked and moved off it.

For the tests, I change the registration password to "ab/c?1#%" and the reset password to "new/pass%99". I keep the existing flows: set the password, confirm, then logIn with the same string. A successful login proves the value round-trips intact. That covers all four troublesome characters in one value. In the login test, I add an assertion that SharedPrefs.getString("pwd") is the empty string after logging in. It carries the message "the password is not kept", so a regression that starts storing it again fails clearly.